The Kotlin card-select presenter no longer compiles against the current scan-routing and view APIs, so the card scan flow on that screen cannot be built. It should build again and keep routing a scanned card number to the view, matching the Java presenters.

The presenter builds its router with ScanRouter.Builder and passes a bare Kotlin lambda as the predicate to withPredicateHandler. The Java callers now use ScanRouter.ScanRouterBuilder and cast their predicate to com.gallaren.sekeh.utils.Predicate<String>. That cast suggests withPredicateHandler probably has more than one functional parameter type it could match, and a bare lambda is ambiguous. I am switching to ScanRouterBuilder and wrapping the lambda as a Predicate<String> SAM, with the matching import, so overload resolution picks the same target the Java presenters use. The predicate's body stays as it is, including the try/catch that treats any splitting exception as a rejection.

The handler calls view.showError6 with the number found in datum[0]. That name probably no longer exists on the view interface. showMessage is the method to call, though I still need to check that its parameter type accepts the value findCardNumber returns. A test should feed in a delimited scan whose first field holds a 16-digit line and check that the view receives that number. It should also feed in input with no card line and check that the handler is not called.